Deleting a wanted-job post from the wanted jobs list does not target the right post. The delete request identifies the post by its category instead of by its own id. Deleting a job post should remove exactly that post, the same way deleting a resume already does.

In the wanted jobs fragment, the delete path parses region2Id, region3Id and the job category, then calls RequestSender.deletePost. In the argument slot that should name the post, it passes an integer parsed from item.category. A category value is shared by many posts, so the server either deletes nothing or acts on the wrong post. MyResumeFragment.deleteResume already calls deletePost with the item's id in that slot, so that is the convention the request expects.

The fix is to parse item.id with BitmapUtil.parseInt, default 0, and pass it in that slot. The other arguments stay as they are. I'll add a comment pointing to the resume deletion so the choice is clear later. If item.id is missing or not numeric, parseInt yields 0, the same fallback the category parse used. It would be worth checking whether the server rejects an id of 0 cleanly. A test should check that the id sent in the delete request equals the item's id, not its category.